The VDB refresh manager is supposed to hand back only volumes that have a refresh schedule, but today it returns every VDB volume, including null or unscheduled ones. It should return only volumes whose schedule has a non-empty cron expression and a start date.

Right now the method builds allVolumes by looking up each VDB's volume through lvmService, then runs a stream filter meant to keep volumes with a cron expression. The filter result is collected and thrown away, and the method returns allVolumes unfiltered. So nulls (a volume that could not be resolved) and volumes without a refreshSchedule flow into the refresh logic. Any caller that reads the schedule would then have to guard against that, or it probably hits a null.

The fix is to keep the collected list and return that instead. I'm also tightening the predicate so a schedule missing startFromDate is dropped. The refresh logic probably needs that field to work out run times, so a schedule with only a cron is incomplete. Tests should cover: a null volume, a null schedule, a missing or blank cronExpression, a missing startFromDate, and a fully populated schedule. Only the last should come back.